Several helpers in the sanitary worker registration screen, and the same kind of helpers in other activities, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the computed value directly, with no change in behaviour.

In this activity, three methods have the same pattern. StringToBitMap decodes the Base64 string into a byte array and then stores the decoded bitmap in a local called bitmap before returning it. encodeImage puts the Base64 string into encodedImage before returning it. The resize helper builds a Matrix scaled by reqWidth/orgWidth and reqHeight/orgHeight, then stores the result of Bitmap.createBitmap in resizedBitmap before returning it. Each of these locals is used exactly once, so I can inline the expression into the return statement. The exception path in StringToBitMap stays as it is: the catch still prints the stack trace and returns null.

I am keeping this purely mechanical. I am not merging the duplicated helpers across activities into a shared utility, because that would widen the scope and change how callers reach them. The same cleanup goes into the sibling activities that have identical patterns. No new tests are needed. The existing behaviour should hold: a valid Base64 image decodes to a non-null bitmap, invalid input returns null, and encoding followed by decoding gives back the same bytes.